Several fragments compare activity result codes against bare numbers such as -1 and 0 instead of the named Android result constants. This makes the result-handling code hard to read and easy to get wrong. The comparisons should read as the standard constants, with behaviour unchanged.

In GroupMessageFragment, onActivityResult acts only when requestCode is 6, resultCode is -1 and data is non-null. It then reads "numberOfForwardGroup". The -1 means RESULT_OK, and the comment has to say so. ForwardGroupFragment, which probably sends that result, also calls setResult(-1, ...). Other fragments do the same with -1 and 0 for OK and cancelled. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import wherever it is missing. The values are identical, so nothing changes at runtime.

I am leaving the other bare numbers alone. The request code 6 and the -1 that means a missing "numberOfForwardGroup" count are a different kind of -1 and are not result codes. Replacing those would change meaning, not just spelling. Other files likely need the same sweep. A test should check that a RESULT_OK result with non-null data still triggers the refresh path, and that a null intent is still ignored.